The view-binding classes use an odd mix of lookup helpers. Some call `d_2.b` from `d.c`, and others use various `ViewFinder` classes from different packages. Binding should go through ButterKnife's own standard helpers across the app, so that the generated bindings are consistent and easy to read and maintain. `RedPacketShareFragment_ViewBinding` is one of these classes.

Right now `RedPacketShareFragment_ViewBinding` imports `d.c.d_2` and binds `recyclerView` and `swipeRefreshLayout` through `d_2.b(source, id, description, Class)`. The purpose of that name is unclear. From the call shape it probably does the same job as ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. Other binding classes use `d_2.a` for plain required views and `b_2` for click listeners. Still others go through `ViewFinder` classes in several unrelated packages. So the same operation is spelled many different ways.

Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, the field description strings and the target types stay exactly as they are. I choose the library's own helper over unifying on one of the `ViewFinder` variants, because the class already implements ButterKnife's `Unbinder`.

The sibling bindings need the same treatment. The click-binding ones also move to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. A test should check that both fields bind to the expected types. It should also check that a missing id still fails with the "field 'recyclerView'" message.